ArgumentBinding still uses the old model interfaces. It reads a function's nested declarations as ProgramNode, seeds its FlowState from the function's flow info, and takes the machine name from the machine's definition. It should work with the reworked interfaces while keeping bindings grouped by state machine name.

Today applyTo takes funDecl.getNestedDecls() as a List<ProgramNode> and builds the entry FlowState with funDecl.getFlowInfo(). The name() method returns state.getMachine().getDefinition().getName(). The rest of the model is moving: nested declarations become Element2, and FlowState is seeded with the function's location. So I change the element type of args, pass funDecl.getLocation(), and ask the machine for its name directly. The per-argument loop stays as it is, including the existing guard for nested declarations that are fewer than the declared parameters.

One risk is that name() keys the stores and indexes. It must still return the state machine definition name, not a per-method name. I should check that the machine's own getName() gives that same value. A test should bind two methods of one machine and assert that both get the same name(). It should also run applyTo with an argument index past the end of the nested declarations.